Searching the library for "trip" lists "Summer trip.mp4" and "trip home.mp4" but probably leaves out a title written with a capital letter, such as "Road Trip.mp4". Search should ignore letter case, so people find their videos however the title is capitalised.

The search screen filters videos by whether the file name contains the typed query. That match is probably case-sensitive today, which would explain why only the lowercase "trip" titles come back. I'll make the comparison case-insensitive on both sides, normalising the name and the query the same way before checking containment. I'll use a fixed locale rather than the device default, so unusual locale casing rules can't make matches differ between devices. I still need to look at where the filter lives. If it is a database query instead of an in-memory loop, the same normalisation has to happen there too, so the two paths don't disagree.

The existing test in ScanAndSearchTest should add a fourth video, "Road Trip.mp4", and expect the sorted results for "trip" to hold all three trip titles. "concert.mp4" must still be left out. A query with no match, such as "beach", must still hide the results list, so the change must not loosen matching beyond case.